The Contact Us form lets guests and logged-in users pick a subject, but the choice never reaches the server: every message goes out with the same fixed subject type. Picking a subject also wrongly sets a country id on the sign-up request. The picked subject should travel with the message so inquiries are categorised correctly. After a successful send, the done screen should appear in place of the form.

Today the submit listener collects company, contact name, phone, email and message text, then calls userPresenter.onSubmitClicked with those five values. The presenter always passes 1 as messageTypeId, which the repository sends as messageSubjectID, so subjectEditText is filled but ignored. The subject dialog's repository only keeps the description, and when it matches it calls signUpRequest.setCountryID with the subject id, a side effect that doesn't belong there. So the activity needs to read subjectEditText and pass it as a sixth argument, after the message, and the contract and presenter signatures need to change with it. I'd rather map the description back to an id at send time through a ContactUsRepository lookup over messageSubjectCombo than carry an id through the dialog. That lets me drop the setCountryID call. An unmatched description maps to 0. I still need to check whether messageSubjectCombo can be null when submit is pressed.

On success, showSuccessContactUs hides the submit button, then showGuestDoneContact swaps ContactUsDoneFragment into innerRV. I'll target insideScrollContainer instead and have the presenter hide the form (innerRV). A Robolectric test should cover both the guest path and the logged-in drawer path. It should pick a subject position, check the displayed description and that submit is enabled, then send. It should then confirm the done fragment shows and the server stored the expected subject id.